The Delaunay triangulation built by CC_DelaunayN2 does not reliably cover the convex hull of its input. Near the border, triangles can be missing or can fail the empty-circumcircle rule, because the result depends on an artificial enclosing triangle of fixed relative size. The retina sample writer probably builds its triangle list from this class, so gaps or wrong triangles there end up in the output files. I want every triangle of the true Delaunay triangulation of the hull, counter clockwise and 0-based, whatever the scale or layout of the points. A set of points that all lie on one line should give no triangles.

Right now the constructor copies the points into px and py and appends three extra corners. They form a triangle centred on the bounding box, with a half-size of 1000 times the larger of the box's extent and 1. Bowyer-Watson then inserts every input point. At each step it removes the triangles whose circumcircle strictly holds the point and fans the border of the hole to it. At the end it keeps only the triangles with no corner at index n or above.

That last filter causes the trouble. A triangle with a far corner has a huge circumcircle, but not an infinite one. So whether a new point cuts it depends on how far away the corner is, and not only on the hull edge. Near the convex hull, especially where hull points are almost collinear, triangles that should join two real hull points can stay attached to a super corner. They are then dropped, which leaves gaps along the border, and interior triangles nearby can be wrong too. Making the factor of 1000 larger only moves the failure around and costs precision in the circumcircle arithmetic. No finite size is correct for every input.

So I would drop the enclosing triangle and use a single symbolic vertex at infinity with index n. I seed with points 0 and 1 and the first point k that is off their line, oriented counter clockwise. Each of the seed's three edges gets a ghost triangle with the edge reversed and infinity as its third corner, and such a triangle has no circle. Its "circumcircle" is the open half plane beyond that hull edge. A ghost holds p when orient puts p strictly on that side. When p is exactly on the edge's line, it holds only if p lies strictly between the endpoints, which the dot-product test decides. A point landing on a hull edge then opens the ghost, and the edge gets split instead of leaving a sliver. Reading straight from the CC_Point2D array also removes the copies.

Some details change with it. Edge keys now use n + 1 as the multiplier, because indices run to n. Insertion starts at 2 and skips k, since those points are already in the seed. When a hole's border edge touches infinity, the new triangle has to be rotated so infinity stays in the last slot while orientation is kept. (infinity, b) becomes {b, p, infinity}, and (a, infinity) becomes {p, a, infinity}. These triangles get a null circle. The final filter then just keeps triangles whose third corner is not infinity. When all points are collinear, no k exists, and returning early gives an empty list, which is the outcome the task asks for. Fewer than three points also returns early, as before.

Callers that read triangles expect int[3], counter clockwise, 0-based. That holds, since real triangles are still built as {e0, e1, p} from border edges of a counter clockwise mesh. The sample writer should still need a look to confirm it uses only the public triangles list. The circumcircle helper now takes the triangle array, and its formula is unchanged.

A test should sample a realistic point set, such as the grid of retina samples. It should check that the triangle count equals 2n − 2 − h for h hull points, which only a full hull triangulation satisfies. It should also check that every triangle is counter clockwise and that no input point lies strictly inside any triangle's circumcircle. Comparing the triangle set against an independent Delaunay check, ignoring corner order, would confirm that both the border triangles and the interior ones come out correctly.